Several Kotlin screens and widgets do not line up with the networking library and shared helpers they call, and this view is one of them. The two request callbacks in the core-services item are declared for nullable-string responses, but the calls they are passed to expect callbacks typed on plain `String`. The view's text-view accessors are also written as Kotlin `getX()` functions, where callers expect ordinary properties. The item should build cleanly against those expectations, with its callback signatures matching the library's typing and its accessors readable as properties. The success, failure and error handling should not change.

In this view, two web-service calls are each handed an anonymous `EaseCallbacks<String?>`. Each callback overrides `onSuccess`, `onFailure` and `onError`, and those take `EaseRequest<String?>`, with `onSuccess` and `onFailure` also taking `EaseResponse<String?>?`. The same nullable-string typing shows up in other callers of these services, such as the usage-summary fragment and the user-information activity. Those are being moved to plain `String` as well, so the mismatch is probably between the Kotlin callers and how the service `execute` methods declare their callback parameter. A callback typed on `String?` does not satisfy a parameter typed `EaseCallbacks<String>`, because the generic is invariant. The overrides also have to match the interface's type argument exactly.

The fix is to change the type argument to non-null `String` in every spot: the callback object and each override's request and response types. The response itself stays nullable, `EaseResponse<String>?`, because the library may still pass null and the bodies already check for that. Another option is to keep `String?` and cast or wrap at the call site. That would only hide the mismatch, so I'd rather declare the type the service actually expects. Inside the bodies, the `try` blocks and the checks for a null or finishing `currentActivity` stay as they are.

The second part is the accessor functions: `getCoreServiceDescriptionTextView`, `getCoreServiceDescriptionTitleTextView`, `getJsonHolderTextView`, `getOfferingHolderTextView` and `getSelectedUsersTextView`. Other callers in the project are being changed to use function style, such as `getCurrentContextInstance()` moving the other way elsewhere. I'll turn these five into read-only `val`s with custom getters that return the same backing views. I'm leaving the title-holder and forward-number getters alone for now, because I haven't confirmed how their callers reach them.

Converting a `getX()` function into a property named `x` changes the Kotlin call site. Any Kotlin code calling `getJsonHolderTextView()` and the others must switch to property access. Java callers keep the same getter name. I still need to search the adapters and fragments that fill these items, since they probably read the hidden json, offering and selected-users holders when an action is triggered.

A test should check that the item compiles against the service signatures. It should also check that each of the five properties returns the same view instance the old function returned. A success, failure or error response should still land in the same handling branches, including the early return when the activity is finishing. A null response on failure should still be handled by the existing null checks and not cause a crash.